The wrapper classes over the protobuf messages crash when single-character or single-byte fields are read while unset. In FPLXrq, getMsgType throws StringIndexOutOfBoundsException on an empty string, and the byte getters (getStatus, getXra, getRju, getRjd, getUds, getXus, getXds) throw BufferUnderflowException on an empty ByteString. Callers should be able to read these fields and get 0 when nothing is stored. When parsing from a stream fails, the I/O error is only printed, and the half-merged builder is still stored. A failed parse should raise an error to the caller instead of going on silently.

Right now each char getter in FPLXrq calls charAt(0) on the stored string. Each byte getter wraps the ByteString in a read-only buffer and calls get(). Both forms assume there is exactly one element. The setters store one char or one byte, so that holds after a set. But a field that was never set is an empty string or an empty ByteString in protobuf, and then charAt(0) and get() throw. The comments even describe this behaviour. Probably most callers do not check the matching has* method first, and asking every call site to do so is fragile.

For a char or byte field, the natural "no value" is 0, which is also what protobuf gives for unset scalars. So I test isEmpty() and return 0, and otherwise read the first element. For bytes I use byteAt(0) instead of asReadOnlyByteBuffer().get(). It reads the same first byte without allocating a buffer, and it makes clear that only index 0 matters. One option would be to keep the throw and document the has* check, but that just leaves the crash in place. Another would be to return a boxed null, but that changes the public signatures, which I want to keep as char and byte. A cost is that a stored 0 and an unset field now look the same. Callers who need to tell them apart still have the has* methods. Values longer than one element still return only the first, as before.

The two stream-parsing methods catch IOException from fmt.merge, print the stack trace, and then go on to buildPartial and replace _usiImpl with whatever was merged before the failure. That is silent partial corruption. I rethrow the exception as IllegalArgumentException with the cause attached. Because the throw happens before the assignment, _usiImpl keeps its previous message when the merge fails. I pick an unchecked exception so the method signatures and existing callers do not have to change. The cost is that callers who relied on the quiet print now get an exception, and that is the point of the change.

The same pattern appears in the other wrapper classes, such as FPLMnv, CwpOrderFlight and TestMSG. I apply the same getter and parse fixes there so the generated-style wrappers behave alike. In TestMSG the list setters also append instead of replace, so they need to clear the field first. I should search the rest of the project for remaining asReadOnlyByteBuffer().get() and charAt(0) getters, and I need to rewrite the old comments that say the getters throw.

The tests should check several cases. Each char and byte getter on a fresh object should return 0. A set followed by a get should round-trip, including a negative byte. A malformed stream passed to the parse methods should raise IllegalArgumentException with an IOException cause, and the wrapper's earlier contents should be unchanged afterwards.